The exam score screen is out of step with the classes it uses. The score list and tag list adapters now take their activity list and click handlers as plain properties instead of setter calls. The submit result reports success as a nullable value. The batch submit item has renamed its fields to the names the score service expects. Until the screen follows these changes it does not build, and scores would not reach the server under the right keys. Input, re-input, tag clicks and batch submit must keep working as before.

The activity builds an ExamScoreListAdapter and an ExamTagAdapter and wires them with setExamActivityList, setOnReInputClickListener and setOnTagClickListener. The adapters have probably become Kotlin classes that expose examActivityList, onReInputClickListener and onTagClickListener as mutable properties. So I assign to them directly, and pass the lambdas as function values instead of SAM-style setter calls. Where the activity list is refreshed after loading, I assign the property and keep the notifyDataSetChanged call right after. The adapter resolves entries against that list, and I still need to check that the property setter does not already redraw, or it would redraw twice.

The submitExamScoreLiveData observer destructures a pair into success and msg. The first element now looks nullable, so a bare `if (success)` no longer compiles. I use `success == true`, which treats null as failure and sends it to the error branch with the message falling back to an empty string. That fits better than forcing a non-null type on the view model. I also want to confirm that the failure branch really covers that case.

In the batch submit, ExamScoreSubmitItem now names its fields examForm, winAwardFlag, grade and certificatePath. These are probably the keys the backend reads. I map examScoreType to examForm, the awardLevelToCode result to winAwardFlag, bossGradeId to grade, and the certificate URL to certificatePath. examId, examScore and awardLevel stay as they are. The fallback of "20" for a missing examScoreType stays, and so does sending the batch even when it is empty. A test should build the submit list from a few forms and check each renamed field carries the right value, including a null award level. It should also check that a null success value dismisses nothing and goes down the failure path.